When an image upload from the workspace is cancelled, for example because the screen goes away mid-upload, the catch-all handler treats the cancellation as a failure. It logs an error and shows an "Upload failed" toast. Cancellation should stop the upload quietly. It should not be reported as an upload error.

The ImageUploadCoroutine extension on WorkspaceActivity wraps the upload in a try that catches Exception. It logs "Image upload failed" and toasts "Upload failed: ..." with the message. CancellationException is an Exception, so this block also swallows cancellation. That produces a misleading toast and log entry, and the coroutine looks as if it finished normally instead of cancelling. The profile connector elsewhere has the same catch-all shape and gets the same treatment, so I'm keeping the approach consistent.

I could catch narrower exception types, but the set of errors the upload can raise probably still needs a look. So I'll keep the broad catch and rethrow when the exception is a CancellationException, before any logging or toast. Real failures still report exactly as now. A test should cancel the job mid-upload and check that no failure toast or error log appears and that the job ends cancelled. A second test should check that an ordinary exception still shows "Upload failed".